The KuaDanWei contract's Model declares its two requests, the order dispatch/transfer call and the company tree call, with an unclear type, `c_2` from package `h`. Callers then have to chain equally unclear methods. These signatures should use RxJava's standard `Observable` so the contract reads clearly and matches the rest of the Rx code.

Right now `getOrderDispatchAuditModel` and `getBusinessCompanyTreeList` return `c_2<String>` and `c_2<List<BusinessCompany_Tree>>`, imported from `h`. The model implementation chains `.a(RxHelper.handleResult())`, and the presenter chains `.v(new RxSubscriber...)`, so nobody reading it can tell what these operations do. The code already relies on `RxHelper` transformers, `RxSubscriber` and `mRxManage.add`, all of which fit `rx.Observable` with `compose` and `subscribe`. Moving the interface to `rx.Observable` is the natural fit. Adding an adapter layer around `c_2` would only keep the confusion alive.

Changing only the contract would break compilation, so `KuaDanWeiModel` must return `Observable` and use `compose`, and `KuaDanWeiPresenter` must call `subscribe`. Other contracts and models such as `OrderMileageContract` and `NewDriverMainModel` use the same pattern and should move to `Observable` in the same pass. I keep the parameter names and request bodies unchanged. The main check is that the project builds. Each request should still emit its handled result to the same `RxSubscriber` callbacks.